In ReaderInputStream, the branch that grows the char buffer uses a local named charBuffer that shadows the field, plus an unclear charBuffer2. This makes the resize hard to follow. The names should say which buffer is the old one and which is the grown one, with behaviour unchanged.

When the buffer cannot be compacted, the else branch copies this.charBuffer's array into a new array of twice its capacity. It wraps that array in a CharBuffer, copies over the old position and limit, and assigns the new buffer to the field. The logic is fine. The trouble is the local named charBuffer, which shadows the field with the same name, and charBuffer2 beside it. A reader has to check which one is the field and which is the new buffer. I'll rename them oldBuffer and grownBuffer. I'm renaming rather than restructuring, for example by dropping the local and reading this.charBuffer directly, because the local captures the field before it is reassigned, and keeping that shape keeps the risk at zero.

This is purely a rename inside the block. The doubling, the position and limit carry-over, and the assignment all stay identical, and nothing outside the block changes. Existing tests should still pass. A useful one to pin down would read through a Reader whose input forces the grow path, then check that the bytes produced match the input encoded with the chosen charset.